Several identifiers in the slideshow view are misspelled. There is the `isactivy` field with its `isIsactivy`/`setIsactivy` accessors, and there is the `getTextIndo` method. Similar typos appear in a few adapters and dialogs. These names make the code harder to read and search. Please correct the spellings so the names say what they mean. Behaviour should stay exactly as it is.

In SlideShowViewPull, `getTextIndo` returns the next frame of the scrolling text animation. While step < alltime, each frame schedules the next one 90 ms later through `textingo.postDelayed`, and the initial call is posted with a 300 ms delay. The "Indo" is clearly a typo for "Info". The boolean field `isactivy` and its accessors are probably meant to read "activity". I will rename the method to `getTextInfo` and update both places that post it. I will rename the field to `isactivity`, with `isIsactivity` and `setIsactivity` as the accessors. The awkward `isIs` prefix stays, because that is what bean-style naming produces for this field name. I am doing this as a plain rename and nothing more: no change to timing, step counting or the text-building logic.

The accessors are public, so every caller of `isIsactivy` and `setIsactivy` in other classes has to be updated in the same change, or the build breaks. I still need to search the project for those callers. The same cleanup touches sibling files: `getSocre` becomes `getScore`, plus local renames in the adapters. Nothing new needs testing beyond a clean compile and a quick check that the text animation still advances and that the activity flag round-trips through its setter and getter.